The phone-login callbacks in LoginActivity have names like onStart6, onResponse2, onNotice and onToast that say nothing about what they do. Anyone reading or wiring up the login screen has to trace callers to understand them. Behavior should stay exactly the same, but each callback should be named for its role in phone login.

LoginActivity implements the JsonCallback interface through four methods. onStart6 shows the progress indicator. onResponse2 dismisses it and switches on the result code. onNotice dismisses progress and shows a toast. onToast only shows a toast. The names are unclear, and the numeric suffixes suggest collisions with other callback interfaces. I want names that state the phone-login lifecycle: start, result, failure, and message. The method bodies stay as they are.

Because these methods override JsonCallback, the interface declarations have to be renamed in the same step, or the @Override annotations break. TransferPresenter also calls these methods on its view from onStart, onResult, onError and onFailure, so those call sites need the new names too. The mapping is onError to the failure callback and onFailure to the message callback. I will keep that pairing exactly, so which path dismisses progress does not change. Any other JsonCallback implementer probably needs updating as well, and I still need to check for them. Compilation is the main check. A test could confirm that the failure callback hides progress and the message callback does not.